Fragments still reach view-model state through Java-style accessors such as getUptimeVehicleDetailResponseViaNetworkLiveData() and setBev(...). This reads oddly in Kotlin and no longer matches the view models, which now expose these values as properties. UptimeVehicleDetailFragment and the other fragments need to read and assign them as properties, with no change to what the screen does, so the project builds and stays consistent.

In UptimeVehicleDetailFragment, onCreate calls setBev with args.vehicle.isBev == true, so a null counts as false. The network observer is attached with getUptimeVehicleDetailResponseViaNetworkLiveData().observe and then detached with removeObservers after the first success. The view models are probably being moved to Kotlin properties, since SocialMyProfileFragment, VehicleInfoFragment and ContractsDialogFragment are changing the same way. Once that happens, these getter and setter names stop being the idiomatic way to reach the values. I will assign isBev directly and refer to uptimeVehicleDetailResponseViaNetworkLiveData as a property both where I observe it and where I remove the observer. I won't keep wrapper functions with the old names. They would duplicate the API and leave two ways to reach the same LiveData.

I still need to check that isBev is a writable property wherever it is declared. If setBev had side effects beyond storing the value, they would have to move into a property setter, otherwise they would be lost. Behaviour should stay the same: LOADING is posted first, both success kinds render the same way, and only success detaches the observer. Other callers of the old accessors across the project have to change too, or the build will fail. A test should check that a null isBev is treated as non-BEV, and that the observer stops receiving after the first success but stays attached after an error.